The Git project interface can only refresh the whole project through refreshAll. Callers that know which paths changed have no way to refresh just those. That costs time on large trees. They also need to say whether git status should be collected at all.

Today GitProject offers refreshAll, which takes a RepositoryFilter, and a tree walk below a project-relative path. There is no entry point for refreshing a chosen set of paths. A caller that has a handful of changed FilePaths has to fall back to a full refresh. I want a targeted method that takes a Set of FilePath together with the RefreshOptions, an EnabledCheck for the status mode and a RefreshCallback to report into. It declares RefreshException, so failures reach the caller instead of being swallowed.

The status source is the subtle part. Sometimes the caller only wants file-system state, and opening a repository for git status would be wasted work. So I make the RepositoryFilter nullable and document that status is gathered only when it is given. I prefer this to a separate overload or boolean flag, because refreshAll already treats the filter as the means of reaching git. Every implementation of GitProject now has to provide the method, and those implementations still need a look. A test should pin down that no status lookup happens when statusSource is null, and that only the listed paths are refreshed.